The UDP driver can lose or garble frames when a packet is handed over inside a larger receive buffer, that is, when the packet does not start at index 0 or the buffer has bytes after it. Each packet's image data should end exactly where the packet's size says, wherever the packet sits in the buffer. Today's test only uses packets that start at the front of their own arrays, so it never catches this. A test should cover the offset case.

In `receivePacket`, the driver hands image data to the factory with `jpegFactory.processRawData(buf, pos + 7, size, imageSize)`. The start is offset by `pos`, but the third argument is the bare `size`. The matching driver fix passes `pos + size`, so that argument is probably an end index, not a length. When `pos` is 0 the two agree, and that is why the existing gap test, which sends each packet as its own array, never shows a problem. Once a packet sits at an offset, the bound is wrong. The factory then stops early, short of the packet's end. Adding `pos` gives the end where the packet's size says.

The test file builds and starts the driver inline in `packetIdGapDropsThePartialFrame`. A second test needs the same setup with the same callback filling `frames`, so I'll move that into a small helper that returns a started driver, and have both tests call it. The new test takes the three packets of a green image and copies each into a buffer with five bytes before it and fifteen after. It passes offset 5 and the packet's own length to `receivePacket`, then stops the driver. It should show two things: exactly one frame comes out, and its centre pixel is strongly green. The trailing bytes check that assembly stops at the packet's end. The leading bytes check that the start offset is honoured.